In the replacement-plan user report, the values the form plugin keeps in its local cache are shared across every open page of the report, so one open report can read or overwrite another's cached data. Each page's cached values should stay separate from other pages'.

Right now getLocalCacheV and putLocalCache in ReplacePlanUserReportFormPlugin pass the caller's cacheKey directly to getLocalCache(). The key carries nothing that identifies the view. If the local cache outlives a single page or is reachable from several, which is probably the case here, two open instances of the report write to the same entries. One page then reads values that another page stored. The simple fix is to prefix every key with this.getView().getPageId() and an underscore, which scopes each entry to its own page.

I make the change inside these two helpers and not at each call site. Callers keep passing bare keys, so reads and writes stay consistent and no caller can forget the prefix. I should still check whether any code reaches getLocalCache() directly with the old unprefixed keys, because such code would no longer match. The null-return path in getLocalCacheV is unchanged. A test should open two report pages, write different values under the same logical key, and confirm that each page reads back only its own value.